The holder that registers a factory for BaseFragmentHelper builds its registry with the project's own RequestTracker, descriptor and entry types. It should publish a Koin Module, with the factory defined as a Koin bean definition under the root scope qualifier, so that it can be loaded like the other Koin-based modules being moved over.

Right now ModuleHolder builds a RequestTracker in its static initializer. It makes a ComponentFactory with index 19 and a ComponentDescriptor keyed on BaseFragmentHelper under Qualifiers.rootQualifier, with kind FactoryKind.Factory. It adds that descriptor to the tracker wrapped in a RegistryEntry with 0, then publishes the tracker as module. Other holders, such as DefaultSettings, DefaultSettingsHolder and the switch cases in IndexedFunction and SellDataQuery, are moving to org.koin.core.module.Module in the same pass. This field has to match them, or any code that gathers these modules will fail on type.

I'm keeping the structure the same and swapping in the Koin types one for one. The field becomes a Module. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The descriptor becomes a BeanDefinition with Kind.Factory and CollectionsKt.emptyList() for secondary types. Registration goes through indexPrimaryType with a FactoryInstanceFactory. The key still comes from KeyFactory.forClass, and factory 19 stays paired with BaseFragmentHelper. Callers that read ModuleHolder.module as a RequestTracker probably need updating, and that still needs a look. A test should load the module and check that resolving BaseFragmentHelper runs factory 19, and that each resolve returns a new instance.